The TV app's screen lock is only half started. The application records itself for the lock and initialises the lock manager itself, but nothing watches activities, so the lock screen never comes up when a logged-in user returns to the app. Login, logout, single-sign-on and face-auth events also never reach the lock's state. The lock's configurator now runs at startup and wires those event listeners, and it needs the lock manager to exist by then. The lock should work end to end from application start.

In onCreate, MainApplication runs ConfigurableLoader.loadConfigurables first. Later it calls ApplicationHolder.setApplication(this) and ScreenLockManager.init(this) by hand, under a comment saying the configurator is not in the build. That configurator is now being loaded. Its configure sets ApplicationHolder itself and builds subscribers from ScreenLockManager.getInstance(). Its own comment warns that getInstance returns null unless init has already run. With the present order, the auth, SSO and face-auth subscribers would each hold a null manager and fail on the first event that reaches it.

So I move ScreenLockManager.init(this) to just before loadConfigurables. I leave it right after AndroidKeyStoreStandIn.installIfMissing, which is probably still needed first, though that is worth a check. I drop the manual ApplicationHolder.setApplication, since the configurator now does that before creating any subscriber. I could keep the call in MainApplication as well, but two owners of the same setup invite drift. The subscribers compare equal by class, so the static dispatcher keeps one of each however often the application starts.

The activity side is also missing. I register ScreenLockLifecycleCallbacks, built with a ChallengeRepository for this context, so it can start the lock screen on start or resume when reauth has expired or the flow is paused. I also add a SecurityActivityObserver to the ProcessLifecycleOwner lifecycle to track foreground and background. ScreenLockLifecycleCallbacks itself moves to the ChallengeTracker naming (isIgnoreScreenlock, isPending, isEnabled) and to a ScreenLockNavigator. A test should pin down three things: after onCreate every subscriber holds a non-null manager, a login_success event sets the onboarding type to FROM_LOGIN, and resuming an activity with expired reauth launches the lock screen.